The feed rule tests carry Javadoc comments that open with "J12/J13 rule:". Those labels mean nothing to someone reading the tests on their own. Each comment should state plainly what the test checks, and nothing else, so readers can follow it without that outside context.

In FeedRulesTest, two test methods have doc comments that open with the "J12/J13 rule:" tag. One is feedFetchedOnceADayAndCachedOffline, which checks that a feed is fetched once a day and that the cached copy shows offline on a new day. The other is badFeedFetchedAgain, which checks that a bad feed shows nothing and is fetched again on the next visit. The tag is opaque. The sentence after it already says exactly what each test pins down, so I only need to drop the prefix and capitalise the first word. The test bodies, the serve and write calls, and the assertions stay as they are.

I keep the comments rather than deleting them, because they state the behaviour in a way the method names only hint at. Other files in the project probably carry the same kind of tag, and the others that change with this one likely get the same cleanup. Nothing here affects behaviour, so no new test is needed. The existing tests should still pass as before.